The profile screen can crash if the server response has no "success" field, and it treats a malformed or unparseable response the same as a reported failure. It should not crash on such responses, and it should be able to tell a genuine server-reported failure apart from a response it could not parse.

After a non-empty result comes back, the code calls pareJson, which sets the fields success and exception from the JSON, and then does success.equals("true"). If parsing throws before success is assigned, or the field is missing, success is null and that call throws a NullPointerException. success and exception are also never reset, so a later call can act on stale values from an earlier response. I'll clear both at the top of pareJson and flip the comparison to "true".equals(success) so a null is simply false.

For the failure branch, a non-null exception probably means the server sent a proper error message, so message 2 still applies. When exception is null the response was malformed or incomplete, so I'll send a distinct what value, 8. myHandler needs a case for 8; I still need to check what it does with that code. A test should cover a body without "success", an invalid JSON body, and a normal failure that carries an exception.